The vehicle status diagnostics screen has no oil life reading and no combined range for vehicles that are not fully electric. Owners need both: oil life with a way to book a service, and overall range. Blocks whose readings raise an alert should come first, most pressing first.

Today VehicleStatusComponent declares inject overloads for PressureInfoBlock and EfficiencyInfoBlock next to the fuel efficiency, battery and charge time blocks. The new oil life and combined range blocks call VehicleStatusCardPlugin.component.inject(this) in their constructors. The oil life block then sets presenter.view straight away, so the component needs an inject overload for each new block type. Without one, the presenter would stay null and the constructor would fail. I am swapping out the old pressure and efficiency overloads rather than keeping them beside the new ones. The diagnostic layout now builds TirePressureInfoBlock and FuelEfficiencyInfoBlock for those readings, so the old blocks are probably retired.

AppComponentImpl2 has to implement the two new methods and drop the old ones. I still need to search for any remaining caller of the removed overloads. A test should pin down three things. Each new block gets a non-null presenter after construction. Only BEV vehicles get the battery blocks instead of combined range. Blocks matching an alert are added first, in sorted order.